The data binding implementation classes refer to view ids through `R.ViewIds.*`, which is not how Android exposes view id constants. This blocks compilation of the binding classes, including the manually-connect-and-install panel. The bindings must resolve view ids through the standard resource id class so the app builds and the views bind to their slots.

In `ManuallyConnectAndInstallPanelLayoutBindingImpl`, the static block fills `sViewsWithIds` with slots 1 to 8, from `panel_title` through `button_ok`. Each id is read from `R.ViewIds`. Android puts view ids in the generated `R.id` class, so these references probably don't compile. The same pattern appears across the sibling binding classes: the progress list child, group and top-tips layouts, the complete-bottom and complete-detail items, the codebook tip and others. I'll switch every lookup to `R.id` and leave the slot numbers exactly as they are. The comment says slots have to line up with the constructor casts, such as 8 for the OK button and 5 for the divider. Renumbering would break those casts.

Other binding classes need more than the id fix. The fields cleared in their constructors and one helper import (`ItemCheckBindingUtils` becomes `IconBindingHelper`) also need updating to match names used elsewhere. Any remaining `R.ViewIds` usage in files I haven't touched still needs a search. The real test is a clean build, followed by inflating this panel and checking that each field maps to the right view, especially the divider and the OK button.